The private static field in AppPlateform that holds the current platform is misspelled "plateform". That makes the code harder to read and search. The field should be spelled "platform", with no change to how setPlateform, isAndroid, isCocos2dx or isUnity3D behave.

AppPlateform keeps the active platform in a private static int, which starts as PLATFORM_ANDROID. setPlateform writes it, and isAndroid, isCocos2dx and isUnity3D compare it against their constants. The field is named "plateform", a misspelling that also shows up in the class name and in setPlateform. I only want to fix the private field, because it cannot be seen outside the class. Renaming it to "platform" is a purely internal change. Every read and write sits inside this class, so I update the assignment in setPlateform and the three comparisons in the same step.

I am leaving the class name and setPlateform alone. Both are public, and renaming them would break callers, probably across other files, so that needs its own decision. Behaviour should not change: the default stays Android and each check still returns true only for its own constant. A test can call setPlateform with each value and assert that exactly one of the three checks returns true.